The table-fish supplier screen ignores the user's choices. Its block list always comes back for the same district, whatever district was picked above. Its village list always comes back for the same fixed panchayat, whatever block was picked. A supplier registering from anywhere else cannot pick their own block or village. The block list should follow the district actually chosen, and the village list should follow the block actually chosen. A test should cover this so the lists cannot quietly go back to fixed values.

In TableFishSupplierActivity, the BindBlock request puts a hard-coded "230" into DistrictId. The BindVillage request puts a hard-coded "98954" into PanchayatID. The comments next to them even say both values are independent of the selection. The activity already holds the chosen ids in mDistrictidSpinnerType and mBlockidSpinnerType, so the fix is to send those instead. The screen has no panchayat spinner at all. Inventing one would be a much larger UI change, so I'm passing the chosen block id as PanchayatID and noting that in the comment. That matches how the village endpoint is probably being fed elsewhere, though the stub server's handling of it still needs a look.

The edge case is ordering. The block request must only go out once a district id has been set. The village request must only go out after a block id has been set. I'll check that the "--Select--" row doesn't trigger a request carrying an empty id. The stub server probably needs block and village fixtures keyed by these ids, so that the test sees distinct data.

In SellerScreensTest I'll open the screen and wait for the block adapter. Then I'll assert the rows exactly: "--Select--" followed by the district's blocks (फुलवारी, दानापुर, बिहटा). Next I'll select index 2, wait for the village adapter, and assert "--Select--" followed by सरारी. A small rows helper reads each row's R.id.tv text through the adapter views, so the test checks what the user actually sees rather than the raw data.